When a profile is saved and re-selected, other readers such as the screen's selected-profile query can briefly see no profile selected. That happens between deselecting the old profile and selecting the new one. The UI must never see that empty state, since it flickers or shows nothing selected.

Right now `ProfileResultViewModel` runs its work on the executor. It fetches the saved profile from `presetStore`, deselects it and writes it back, and then calls `setActiveProfile` for the new one. These are separate writes. A reader on another thread, such as a Room LiveData query over `profile`, can run after the first write and before the second and get null for the selected profile. Reordering the writes would not help, because selecting first briefly leaves two profiles selected. What fixes it is making both writes commit together.

I'll add `runInTransaction(Runnable)` to `ActiveProfileStore`, have the Room DAO delegate to `database.runInTransaction`, and wrap both writes in it. `broadcastProfileListUpdate` stays outside and after the block, so listeners only hear about the change after the commit. Any other implementations of `ActiveProfileStore` will also need the new method; that still needs a look. The test should wrap the store so a separate thread reads the saved profile after each write. It should assert that the reader sees the old name both times, and never "none". It should also check that afterwards the renamed profile is the only one selected.